The TWAP order input no longer builds. It uses the order component and the form's cost-value helper under names that the base order form and TradeFormView do not expose. It should build against the current API and keep its duration checks and request setup unchanged.

TwapOrderInput reads the range bounds, then copies `placeOrderComponent` into a local so it can show the min-duration error through `BaseComponent.showMessage`. Later it builds the request and gets the cost string from `form.getCostValue(positionSide, side)`. Neither name resolves any more. The component is probably held as `presenter` in BaseOrderForm now, and the form's method is `formatValue` with the same two arguments. The trailing-stop and stop-market inputs make the same cost call, so they need the same rename. Several Kotlin classes also need `@JvmField` so that Java callers can keep reaching their fields directly.

I am renaming the references rather than adding an alias like `getCostValue`. That way there is one name and no wrapper to drift. The duration comparisons, the message formatting through `DurationFormat`, and the setting of `FutureOrderType.TWAP` stay as they are. A test should check that a duration below `minDuration` still shows the formatted error on the component. It should also check that the cost value passed into the request matches what `formatValue` returns for the request's side.